The test helper that pumps the main looper until a condition holds can't be used by tests in other packages, always allows 10 seconds, and never moves the looper's clock forward. That last point means work posted with a delay, such as Syncdesk's runner, never runs. The new app-level server-job tests need to wait on such work with their own time limit.

Today the package-private static await in NCEngineWorkerTest loops until the Callable returns true, failing with "timed out" after 10000 ms of wall time. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs only tasks that are already due. Since Robolectric's looper clock doesn't advance on its own, anything posted with a delay stays pending no matter how long we wait. Syncdesk's runner posts itself that way, so a test waiting on it would just time out.

I'll replace idle() with idleFor(20 ms), so the looper clock moves in step with the 20 ms real sleep and delayed posts come due at roughly their real time. I'll also add a public overload that takes the limit in milliseconds, keeping the old signature as a 10000 ms wrapper so existing callers are unchanged. The new ServerJobsTest imports it statically and waits for server.lastCode(tel), so it must be public. The existing worker tests should still pass when the clock advances.